The web UI service can be tied up by clients that open a connection and never send a request, or stop partway through one. Each such client holds a service thread indefinitely, and enough of them leave no threads for real users. Silent clients should be dropped after a reasonable wait, and the thread freed. WebSocket sessions, which legitimately sit idle between messages, must stay open. Separately, the shutdown page currently starts a service shutdown for anyone who requests it. Only users with the configuration-change right should be able to start it, while the page still displays as before.

The accept loop takes a socket, sets linger, and hands it to a request reader with no read timeout. A client that never finishes its request leaves the thread blocked in the read for good. I will set a read timeout right after accept, 30000 ms, held in a constant. The exception matters here. SocketTimeoutException is a subclass of InterruptedIOException, and the existing handler turns that into an AbortException, which is meant for a real interrupt. So I catch the timeout first, log it under 23643, and return, which simply drops the client. The older HttpService class has the same accept-and-read structure and needs the same treatment.

Setting the timeout per socket at accept time covers every request. But an upgraded WebSocket reuses the same socket and waits for its next frame with no time limit. If the timeout stayed in force, idle sessions would be cut off after 30 seconds. So during the upgrade, before the writer sends the initial config JSON, I clear the timeout to zero. If clearing fails, I log it and carry on with the upgrade rather than refusing it.

For /CGI-SHUTDOWN, the thread display page is still returned for everyone. I build the ThreadDisplayCgi first and call isAllowed(256, false) on it. This probably checks the configuration-change right without producing a rejection page, which still needs a look. Only if that check passes, and no shutdown is already under way, do I call beginShutdown. Tests should cover three things. An idle connection is closed after the timeout without raising an abort. A WebSocket stays open past 30 seconds of silence. A shutdown request from a user without the right shows the page but does not stop the service.